The interface that our disk-cache generator implements, and whose nested callback the load adapter uses, has an unclear name, `DataFetcher2`. It reads like a stray variant of `DataFetcher` rather than the generator abstraction it really is. It should be named for what it does, so callers and implementers read clearly.

In LoadCallbackAdapter, both the failure path and the success path pull `runner.callback` into a local typed as `DataFetcher2.DataFetcherCallback`. They then call `onDataFetcherFailed` or `onDataFetcherReady` with the key, the fetcher and its data class. The interface is being renamed to `DataFetcherGenerator`, and `DiskCacheDataFetcherGenerator`, which implements it and uses that callback type, moves to the new name as well. So these two local declarations have to follow or the file won't compile. Nothing else here changes. The `isActive` check, the reschedule branch that stores `runner.result`, and the arguments to each callback call all stay as they are.

I'm doing a plain rename rather than a type alias or a deprecated subtype. Java has no aliases, and a leftover `DataFetcher2` would keep the confusion alive. Other references to `DataFetcher2` across the project, including the field type of `runner.callback` and its imports, probably still need a sweep. No behaviour changes, so a successful compile and the existing load tests passing is enough.